GameMenu still uses the unclear graphics type names javax.microedition.a.e and javax.microedition.a.d_2, and reads GameScreen.screenWidth2 and screenHeight2. Other classes are moving to the readable names: the graphics package, its Image and Graphics types, and the plain screenWidth and screenHeight on GameScreen. GameMenu needs to follow, or it stops matching the rest of the code and probably stops compiling. The menu's behaviour, including where the item panel is drawn and how the nine-patch is painted, should stay exactly as it is.

GameMenu refers to the image and graphics classes through the old unclear names. The backdrop field is typed javax.microedition.a.e. drawNinePatch takes a javax.microedition.a.d_2 and an e. The panel code centres its box with GameScreen.screenWidth2 - n >> 1. When screenHeight2 is -1, it also centres vertically with GameScreen.screenHeight2 - n3 >> 1. In SpriteCache, BattleScene, TextMenu and SkillEffect these references now use javax.microedition.graphics.Image and Graphics and the plain screenWidth and screenHeight. I am making GameMenu use the same names so every class refers to one set of declarations.

This is only a rename, so I am not adding wrappers or aliases that keep the old names alive. The centring arithmetic stays as it is. The subtraction still binds before the shift, so the panel sits centred on the renamed dimensions. The local parameter screenHeight2 in the panel method is separate from the GameScreen field, and I leave it unchanged.

One spot still needs a look. drawNinePatch reads image.a.getWidth(), while SpriteCache now reaches the underlying bitmap through source.bitmap. The Image field behind a has probably been renamed too. I need to check every such access in this file, plus any other uses of e, d_2 or the old screen fields outside the hunks I am touching.

No behaviour should change. The check that matters is that the project builds, the menu panel lands at the same centred position, and nine-patch frames draw the same as before.